The card detail screen refers to the image-loading library and the nullability annotation through short, unclear names (classes like `c_2` and `d_2`, builder calls like `a`, `b`, `c`, `d`, and `@ag`). Nobody can tell from reading it which option sets the placeholder, which sets caching, or which starts a load. I want this screen, and the other places that load images the same way, to use the library's real public names. The card image, its placeholder, its greyed-out state and its caching must behave exactly as they do now.

Right now `CardDetailActivity` builds a `c_2` options object through `c_2.a_2()` and a chain of single-letter calls. It loads images with `d_2.a().a(url, view, options)`, and it marks `onCreate`'s bundle with `@ag`. From the argument types, I read the chain as follows. `a(Bitmap.Config.RGB_565)` sets the bitmap config. `a(d.EXACTLY)` sets the scale type. `c`, `b` and `d` with a drawable set the loading, empty-URI and failure images. `d(true)` turns on disk caching and `b(true)` turns on memory caching. `a(new BitmapProcessor())` sets a post-processor, and the final `d()` builds the object. `d_2.a()` is probably the image loader singleton. This maps onto Universal Image Loader's `DisplayImageOptions.Builder`, `ImageScaleType` and `ImageLoader.getInstance().displayImage`, and `@ag` onto `@Nullable`.

I'm renaming to that public API rather than adding a local wrapper or comments over the cryptic calls. A wrapper would leave the unclear types underneath, and comments rot. With the real names, every call says what it does. The risk is in the overloaded letters. `a`, `b` and `d` each mean different things depending on argument type, so I have to map each call by its argument, not by its letter. Two pairs need particular care: `d(true)` versus `b(true)`, and the `c`/`b`/`d` placeholder calls. In this file the three placeholders are all `pic_default_card` and both cache flags are `true`, so swapping within a pair wouldn't change behaviour here. That same tolerance could hide a wrong mapping that does matter elsewhere.

The same types appear in other classes and have to move together, or the build breaks on mixed types. `ImageOptions` returns the options that `getLoadingOptions()` hands to this activity. `MessageAdapter2` builds the same card options for type "5". `AgentPromotionVerificationDetailActivity` uses grey colour placeholders in `setGray`. `ImageOptions` also uses a rounded displayer, `com.c.a.b.c.d`, which I take to be `RoundedBitmapDisplayer`. I still need to check that the build configuration exposes the library under its readable package, and to look for other callers of these types. The empty `try`/`catch` around the first load stays as it is; I'm not touching behaviour.

A test should confirm the project compiles with no remaining reference to the short names. It should also check that the card detail screen still shows `pic_loading` for the first card image, and `pic_default_card` on the greyed-out path, while loading, on an empty URL and on failure. The greyed-out path should still set the grey text colours and load the image with RGB_565, exact scaling, both caches and the `BitmapProcessor` post-processing.